Calls to the unsupported-case helper still go through `Errors.throwUnsupported()`, and that name doesn't match where the helper now lives. All call sites in this coroutine, and the matching ones across the codebase, should use `ErrorLogger.throwUnsupported()` so the code builds and reads consistently.

In `ChannelStatusCoroutine` there are two places that end in `Errors.throwUnsupported()` followed by `return null`. The first is reached when the casted `SessionStatus?` input is null. The second is reached when the status is none of Active, Connecting, Syncing, Live, Pending or Waiting. The helper is being referenced through `ErrorLogger` across the project: the pending-messages retry coroutine, the client resolver, the colour mapping, the migration step, several view handlers and others. This file has to follow so that every call resolves to the same owner.

I'm only changing the qualifier. The conditions, the `return null` after each call, and the handling of NoSessionStatus and InvalidSessionStatus stay exactly as they are. I'm not adding a local alias or wrapper, because a plain rename keeps the call sites grep-able alongside the other files. Any file I haven't touched yet that still uses the old name needs a look. No behavioural test is needed beyond checking that the project compiles and that a null or unrecognised status still goes through `throwUnsupported` and then returns null.